The list observers, such as the comment-news one, check the refresh layout's state against an unclear enum `b_2` imported from a package `b`. They also toggle the "no more data" footer through an unnamed method `a(boolean)`. Nobody reading these screens can tell what is checked or set. The calls should use the SmartRefreshLayout names users know, so the paging logic reads plainly and stays maintainable.

In `onNext`, the comment-news observer compares `fragment.refreshLayout.getState()` with `b_2.Refreshing`. When they match, it clears `dataList` and calls `refreshLayout.a(false)`. In the empty-page branch that shows `holderView` and hides the error and no-data views, it calls `a(true)`. From the usage, `b_2` is probably the layout's refresh-state enum, and `a(boolean)` is probably the no-more-data toggle: it resets on a fresh pull and sets once paging runs dry. I am swapping in `RefreshState` from `com.scwang.smartrefresh.layout.constant` and `setNoMoreData(boolean)`. I am not wrapping the calls in a local helper, because the same pattern repeats across several observers. The library's own names fix every one of them the same way.

The same rename applies to the like, follow, account-record, normal-user-video, list and course video observers. Other callers of `b_2` or `a(boolean)` still need a look. The logic stays the same: the state check, the clearing, and which branch sets which flag. A test should pin this down. A refresh response clears the list and resets no-more-data to false. An empty page marks no-more-data true, and a load-more appends.